DeviceBlockedActivity doesn't build against the current shared helpers. It imports ApiUrls from an old package, reads a field name that no longer matches, and loads the QR image through an awkward Glide retriever chain. The blocked-device screen should compile again and keep showing the QR code built from the API base URL.

Today the screen trims whitespace from ApiUrls.base, strips trailing '/' characters and URL-encodes what remains. Any failure leaves urlForQr empty. If the URL is not blank, Glide loads it into R.id.qrImage; otherwise the QR view keeps its layout default. The import points at tv.ApiUrls, but other screens, such as LoginActivity and the new launcher code, already import app.tv.ApiUrls. So I'll switch the import and read the apiBase field. I still need to check that apiBase is a static String there. The trim, trimEnd, isBlank and encode steps stay as they are, so the QR data does not change.

For the image load, Glide.getRetriever(this).get(this) is an unclear route to a RequestManager, and Glide.with(this) is the normal public entry point. MovieDetailsActivity also imports Glide, so using the standard call keeps things consistent. Both existing try/catch blocks stay, so a bad URL or a load error is still silently ignored. A test should check that a base with surrounding spaces and a trailing slash produces the same encoded query value, and that a blank base leaves the QR image untouched.